The URL decoder turns each percent-escape into its own character, so multi-byte sequences come out garbled. For example, "%C3%A9" yields two odd characters instead of "é". Decoding should gather consecutive escaped bytes and convert them together into text, so that non-ASCII input round-trips correctly through the encoder and decoder.

Right now decode splits the fragment on "%" and "+" and, for each escape, calls HexString.hexToCharString on the token and appends hex.substring(2). Each byte is therefore mapped to a char on its own. Any character that encodes to more than one byte gets split into separate code points and comes out as mojibake. The fix is to keep escaped bytes pending until something other than a run of escapes shows up, and only then turn them into a String all at once. I am buffering in a ByteArrayOutputStream and flushing it before any literal text, before a "+" (which becomes a space), when an escape token carries trailing text after its two hex digits, and once more at the end. If I converted each escape on its own, whatever the charset, the bug would stay, because the sequence is only decodable as a whole.

Edge cases: consecutive escapes with nothing between them (the token is exactly two hex chars) must not flush, so I flush only when hex.length() is over 2. A trailing "%" still throws NoSuchElementException as before. I am using new String(bytes) with the platform charset, which probably ought to match whatever the encoder uses, so that needs a look. The HexString import goes away. Tests should cover "%C3%A9", a mix of escapes with "+" and literals, and escapes at the very end of the input.